The tool classes cast values that already have the right static type, for example the result of getVisionDevice(), a lookup in ports_, a parent reference and a task. These casts clutter the code and hide the real types. Remove them everywhere, with no change in behaviour.

In PatternSortingTool1, run() casts runnableRef_.getVisionDevice() to VisionDevice1, runAll() does the same with getVisionDevice(), and isPortSettable casts ports_.get(name) to PortDescription. These casts are probably left over from before the accessors and the ports_ map were generically typed. If the declared types now match, each cast does nothing and only adds noise. I can drop them and rely on the compiler to show whether the types really line up. If an accessor still returned a wider type, the cast-free line would fail to compile, so the compiler checks each removal for me.

This pattern also appears in PatternSortingTool, and in RawTool1's getParent() and getTask() calls, so I am fixing those too. The (ChildToolMutable) cast in RawTool1.delete() is a real narrowing and stays. Runtime behaviour does not change: a missing port name still gives null and fails on isWriteable. No new test is needed beyond the build compiling and the existing tests still passing.